The upcoming-reminders presenter in the app still relies on the app's own async helper and the app-side AnalyticUtils, even though the SDK now provides both. We want the app to use the SDK's shared versions, so background work and exception logging behave the same in app and SDK code.

Right now UpcomingRemindersPresenterImpl imports AnalyticUtils from the app's analytics package and Async/AsyncListener from the app's async package. loadUpComingReminders shows progress, then hands a Callable that builds an UpcomingRemindersModel from ReminderUtils.getAllActiveReminders() to Async.get. Sibling files (widgets, utils, a receiver, signup code) are moving to the SDK's internal.AnalyticUtils. The app-side analytics class is being reduced to app-only events such as the panel-activity logger, and it points exception logging at the SDK class. So this presenter has to follow. The async side moves to the SDK's sync package, where AsyncRunner.executeCallable plays the role of Async.get.

The callable body and the AsyncListener handling stay the same. Progress is still hidden only on success, and the bar stays visible on error. I still need to check that executeCallable has the same signature and threading as Async.get. I also need to check that the SDK's AnalyticUtils offers the same methods this file calls. A test should confirm that showProgress runs first and that success and error still reach the view correctly.